The vision model classes and request types are built on opaque single-letter base types with cryptic methods like a() and c(name, value). This makes them hard to read, call and test. They should use the standard Google API client JSON and request types, so callers can use set, clone and getUnknownKeys directly.

Right now ImageSource extends P, and its fields are marked with @Aa. It overrides a pair of overloaded hooks, a() and c() for copying and a(name, value) and c(name, value) for setting. These cast back and forth through xa and P. clone() returns Object and forwards to super.c(). Callers therefore have to guess which letter sets a field and which one clones, and they must cast the result. The test shows this: it calls c("imageUri", …) in one place and a("note", 7) in another, and reads unknownKeys as a raw field.

I'll have ImageSource extend GenericJson and mark its fields with @Key. That leaves only two overrides, set and clone, each narrowed to return ImageSource. I'll make the same change to PageUriData. UploadRequest moves to AbstractGoogleClientRequest and JsonHttpContent, and it still sets the "data" wrapper key only when the parser has wrapper keys. The test should cover three things. Known names set fields and unknown names land in getUnknownKeys. A clone is independent of its source. Chained set(...).clone() keeps the value.